Fundamental data types, functions and parameters are not ordinary metadata objects today, so other providers' objects cannot refer to them the way they refer to any other object. Copies also cannot keep those references. They should be real persistent metadata objects, and they should never be written as XML.

FundamentalMetadataObject currently implements MetadataObject directly. It keeps its own m_ID and returns it from getID. Because of that it has none of the machinery BaseMetadataObject gives: no holder, no persistence type, no place in the provider's object map. Properties and copies in other providers go through holders, so they have nothing to point at for a fundamental object.

My plan is to make the class extend BaseMetadataObject. I drop m_ID and pass the id to a new protected BaseMetadataObject(String) constructor. That constructor marks the object persistent, sets its ID and binds it to a MetadataObjectHolder of its own. Implementing getXMLTagName as returning null keeps fundamental objects out of XML.

BaseMetadataProvider's map building then has to iterate holders rather than objects, and it should skip only deleted BaseMetadataObjects. The XML writer probably also needs a look, to make sure it copes with a null tag name.

Tests should check that copies and Sources referring to fundamental types still resolve and serialize correctly.